The login manager and the individual login components identify each platform by bare numbers: 3 for Google, 4 for Facebook, 1 for visitor, 6 for TikTok, 7 for VK and 8 for Yandex. These numbers are repeated across registration, the visitor-upgrade check, the TikTok login and bind flows, and the success and failure callbacks. Reading them means remembering which number is which, and a wrong digit compiles without complaint. Every login-type reference should use a single shared, named definition. The values sent to the server and passed to callbacks must stay exactly as they are today.

Today `UGLoginManager.init` registers each component under an integer literal: 3 for `GoogleLogin`, 4 for `FacebookLogin`, 1 for `VisitorLogin`, 6 for `TikTokLogin`, 7 for `VKLogin` and 8 for `YandexLogin`. The same integers come back elsewhere. After a successful bind, a `currLoginType == 1` check decides whether `GUtils.genNewUID` runs, because a visitor account that has been upgraded needs a fresh uid. `getTiktokUserInfo` fetches the component with `loginComponents.get(6)`. The TikTok bind and login paths then pass 6 to `onBindUserFailed`, `onBindUserSuccess`, `onLoginSuccess` and `onLoginFailed`, and also to `UserApi.upgradeThirdParty` and `UserApi.platformLogin`.

The problem is the meaning behind these numbers, not how the code behaves. Nothing in the manager says that 6 means TikTok. Nothing ties the key used at registration to the key used at lookup, or to the type reported in a callback. The Google and Facebook components repeat their own 3 and 4 in many failure branches. A typo in any of these places would send a result under the wrong platform or fetch the wrong component, and the compiler would not catch it.

My plan is to use `Constants.LoginType` from `com.zentenix.sdk.common.constants` as the single source and give it named members: `Google`, `Facebook`, `Visitor`, `TikTok`, `VK` and `Yandex`. An enum would be more strongly typed. But the component map, the `currLoginType` comparison, the callback signatures and the `UserApi` methods all take plain ints. These numbers also go straight into server requests, so switching to an enum would force conversions at every boundary. Int constants keep every signature unchanged and only give the numbers names. The constants must be compile-time int values identical to today's literals. That way the map keys, the `==` check and what the server receives do not change.

Correctness rests on the mapping. Each literal has to become the constant with the same number, and registration already says which platform each one means. Registration pairs each number with a component, and the TikTok flow casts its lookup result to `TikTokLogin`. If `TikTok` held anything but 6, the cast or the lookup would break at runtime. If `Visitor` held anything but 1, an upgraded visitor would keep the old uid, and that would go unnoticed.

This file also needs the import. The Google and Facebook components get the same replacement in their failure and bind callbacks. In Yandex and VK I have to convert each existing literal with care and check it against the numbers used at registration. I should look separately at whether every component reports the number it is registered under, and not assume it does. Other callers that still pass bare numbers to the manager probably exist and need a look too.

A test should pin the registry: after `init`, each constant should look up the matching component class, so that the `TikTok` lookup returns a `TikTokLogin`. It should confirm that a successful bind with `currLoginType` equal to `Visitor` still produces a new uid, and that other types do not. It should check that the TikTok login and bind paths report `TikTok` as the type in their callbacks and in the type they give to `UserApi`. Asserting the raw numbers 1, 3, 4, 6, 7 and 8 alongside the names would protect the server protocol if someone edits the constants later.